The listener that plan screens use for two events is still typed against an older, app-internal action callback and a raw result callback, so it cannot be registered directly as the dismiss listener of the plan tab's popup menu or as a typed activity-result callback. It should plug straight into both. Dismissing the menu should clear the plan's "new" state, and coming back from the launched screen should re-read the do-not-disturb state, so the UI reflects what changed.

Right now PlanSettingResultListener implements the untyped ActivityResultCallback plus the app's own ActionCallback. Its onAction casts the owner to PlanTabFragment and sets isDialogShown to false on the view model. Its onActivityResult takes an Object, casts the owner to PlanSettingFragment and calls onActivityResultReceived. Neighbouring callbacks are moving to the real library interfaces, such as the typed ActivityResultCallback<ActivityResult> and PermissionX's RequestCallback. This class should match them, with the typed result callback and PowerMenu's OnDismissedListener, so it can be passed to those APIs as is. onAction becomes onDismissed, which calls the view model's setNew(false). onActivityResult takes an ActivityResult and calls refreshDoNotDisturbState.

I am keeping the single dual-purpose class and its owner casts instead of splitting it, so every call site can stay as it is. The cost stays: using the wrong owner for a callback still throws ClassCastException. The leftover cast of obj and the unused NO_POSITION local do no harm. I still need to check that setNew and refreshDoNotDisturbState exist with these signatures, and that the call sites register the listener through the new interfaces. A test should pin down that dismissing the menu clears the new flag and that any activity result refreshes the do-not-disturb state.